The pill-drawing and button-press code in the server list has small readability problems. One variable, `px2`, has an unclear name for the x position where the "playing" text is drawn. The reflective button-press block ends both its try and catch branches with `return` statements that look redundant. Tidy both without changing behaviour.

In the pill rendering, `tx` is where the body text starts. The second `ctx.text` call draws the `playing` part in green at `tx` plus the width of `firstShown`, and it stores that offset in `px2`. The name says nothing about its role, so I'll rename it `playingX`. The arithmetic and the draw call stay exactly the same.

In the press path, the try block hands `pressAction.onPress(button)` to the client executor when the handle is a `class_4185.class_4241`, then returns. The catch for `ReflectiveOperationException | RuntimeException` also just returns. Both returns sit at the end of their branches, right before the enclosing block closes, so they probably add nothing. I'm dropping them rather than, say, restructuring into an early-exit helper, because this is meant to be a minimal cleanup. The catch then becomes an empty body. The one risk is if code runs after the enclosing block that the returns were meant to skip. I still need to confirm that falling through reaches the method's end without side effects. If it doesn't, the returns have to stay. A test should pin down that a press still fires exactly once and that a layout-mismatch exception is still silently ignored.